The most-liked feed sometimes fails when posts share the same like count and timestamp, because the sort's ordering is inconsistent. Also, when the database read is cancelled, the loader never reports back, so the feed can hang waiting. Sorting should be reliable and every load should complete.

The sort in LikeCountPostLoader orders by likeCount, highest first, and breaks ties by timeStamp. The tie-break returns 1 whenever the first timestamp is less than or equal to the second, so two posts with equal like counts and equal timestamps each compare as greater than the other. That breaks the comparator contract, and Collections.sort can throw a "Comparison method violates its general contract" error or order items unpredictably. I'll use Integer.compare with the arguments reversed. It keeps newer-first ordering and returns 0 for equal timestamps. The likeCount branch keeps its <= because it only runs when the counts differ. A test should sort posts with equal likes and equal timestamps without an exception, and should put the newer post first when the likes match.

onCancelled is empty today, so a cancelled query never delivers anything. I'll call sendResultList() there so the consumer always gets a response, probably the empty or partial list collected so far. I still need to check what sendResultList does with that list.